Some names in the code don't match what they hold. The camera permission check stores its result in a variable named for contacts permission. The caste request tag constant is spelled "cast" in several screens. These misleading names should be fixed so readers aren't confused, with no change in behavior.

In takeSnapWrapper, the result of checkSelfPermission for Manifest.permission.CAMERA goes into hasReadContactsPermission. The name was probably carried over from another permission check. It makes the branch that logs "CAMERA permission is NOT granted" look like it is testing something else. I'll rename the local to hasCameraPermission. The comparison against PERMISSION_GRANTED and the rationale path stay exactly as they are. The variable is local and used only right after, so nothing else in this method depends on it.

The same kind of cleanup applies to request_tag_cast in SelectCasteActivity, AddIndividualFragment and EditProfileFragment. It becomes request_tag_caste at every use: setTag, cancelAll, addToRequestQueue and cancelPendingRequests. The string value "caste_request_tag" doesn't change, so requests are still tagged and cancelled together as before. There is no new behavior for a test to pin down. A successful compile plus the existing flows, with camera permission denied and granted and requests cancelled on stop, should be enough.